RecordItem carries a mix of fields from unrelated screens, while company record rows (record years, inspections, production limits) use a separate bean. Record rows should be modelled by one class whose fields match their columns, so every record API fills and exposes the same meaningful fields.

Today ItemPageApi fills RecordItem with typeId, description, title, content, progress, cycleId, fileIds and status. Most of these have only setters, so nothing reads them back. Meanwhile GetIndustry_RecordYearsApi builds a separate RecordYearBean from a nine-column row of id, cid, year and so on. I want RecordItem to become that record row: id, cid, year, time, source, type, name, symbol and money, each with accessors. I also want every parser to map its columns onto these fields. ItemPageApi reads nine columns, 0 to 8. It keeps column 4 as Base64, decoded in the platform default charset, now stored in source. Malformed Base64 still throws IllegalArgumentException.

Reusing the fields under new names keeps one bean instead of two parallel ones. ItemDetailListApi, PagedItemListApi, GetIndustry_RecordYearsApi and CompanyPointController need the same switch, and any other caller of the removed getters, like getDescription, still needs a look. A test should pin down the column-to-field mapping, including the decoded source.